The word list adapter's bind code has leftover clutter. There are empty size branches for 4, 5–8 and 9–10 items that do nothing, and a row-position value that is read but never used. It should be tidied so that layout behaviour stays exactly the same and the code is easier to read.

In the top-margin setup, the bind method in WordsTopAdapter checks datas!!.size. Sizes 2 and 3 set relativeLayoutParmasImage.topMargin to 6dp. After those, the chain has three more arms for size 4, sizes in 5..8, and sizes 9 or 10, and every one of them is empty. Further down, rowNum is assigned from helper.adapterPosition but never read. The highlight is driven by the item's isShow flag, not by position. None of this changes behaviour, but it invites readers to think those sizes get special treatment.

I'm deleting the empty arms rather than filling them or folding them into an else. This keeps the chain ending at size 3, and larger lists fall through with no margin change, which is what happens now. Dropping rowNum also drops a call to adapterPosition, which has no side effect. No other code needs to change. A test, if there is one, should check that the image top margin is still 6dp for 2 and 3 items and untouched for 4 or more.